In the downloaded-content tree list, rows sometimes change selection on their own. When a chapter, unit or course row is first displayed and its node is already checked, the list acts as if the user had just ticked it. A chapter can re-select every unit and course under it, and the select-all state is recomputed. Simply showing a row should never alter the selection. The same problem occurs in the caching tree list.

In getView, when a new row is inflated for a chapter, unit or course, I look up the CheckBox and attach an OnCheckedChangeListener right away. For a chapter, that listener checks every unit and course under it and then recomputes select-all from the checked flags in originalList. Later in the same call, the bind step runs holderChapter.cb.setChecked(node.isChecked()). A fresh box starts unchecked, so for a checked node this call changes its state. CompoundButton then calls the listener, and the cascade runs as a side effect of rendering. The unit and course branches follow the same pattern and probably have the same problem.

One option is to detach the listener before setChecked at bind time and reattach it afterwards. But the listener is only built inside the new-view branch, so that would mean rebuilding or storing it. It is simpler to set the box from node.isChecked() in each new-view branch before attaching the listener. The later bind call then finds the state already matching, and nothing fires. I will update the comment at the chapter bind call so it no longer says binding can rerun the cascade. The same edit goes into CacheingTreeAdapter for chapter, unit and course. This only covers newly inflated rows. Recycled rows still carry the previous node's listener, and they need a separate look. A test should bind a checked chapter node into a fresh row and assert that its children's checked flags and the select-all state stay unchanged. The same check should be repeated for unit and course rows.